The additional heat pump tab's list content does not build. It refers to the tab, its section states, the noise assessment rows and a heat pump check by names that nothing provides. It needs to build so the tab draws its sections with correctly labelled rows.

The list content reads the tab as AdditionalHeatPumpView, but the class is WorkOrderSurveyAdditionalHeatPumpView. Until now it also cast the state values straight to section types, such as additionalHeatPumpState.value as OrientationSurvey, and that cast throws on a mismatch. This file already bridges such naming gaps with typealiases and small extensions, like DebugScaffoldContent and OrientationSurvey.location. I follow that pattern rather than renaming things in the caller. I add an alias for the view and a generic sectionOf over a Lazy section state. It returns the value with the tab's context assigned, as the section view does when it draws, so the rows' string labels resolve. The assignment happens on every call, which is harmless because the Lazy yields the same instance.

The noise rows need a NoiseAssessmentView built from the tab's view model, action handler, tracker and noiseAssessmentState. I pass enabled = true because the list only reaches those rows when isAdditionalViableLocation() is exactly true. For the sensor and condensate rows, hasHeatPump mirrors the badge and delegates to isNotNorthFacing. Tests should pin down four things: sectionOf returns the same instance each time with context set, hasHeatPump agrees with isNotNorthFacing for both a north-facing and a non-north-facing wall, the noise view is enabled, and the list still compiles against these names.